The checkbox list cell no longer compiles against the shared controls library. Its two-line base cell now lives in a different package, and the hook that subclasses override has been renamed. The cell must build again and keep its current look and click behaviour.

TwoLineCheckboxListCell extends TwoLineListCell and overrides createGraphic. For a null item it falls back to the parent's plain two-line graphic. Otherwise it builds an HBox with spacing 5, holding a CheckBox followed by the parent graphic, and it may toggle the checkbox on a mouse click depending on clickBehaviour. The base class now sits in uk.co.mivotor.utils.bg.controls, and its overridable hook is buildGraphic, not createGraphic. So the unqualified superclass reference no longer resolves, and the @Override on createGraphic would fail, or it would quietly stop being called.

I'll import TwoLineListCell from the bg.controls package. I'll rename the override and both super calls to buildGraphic so the override matches the new hook. Keeping a createGraphic shim would be pointless, because the base class no longer calls it. This is the same sweep of renames as the one that changes SpiderClearableTextField to ClearableTextField in other places.

A test should check three things: an empty cell shows only the base graphic, a populated cell shows a checkbox before the two-line content, and a click still toggles selection when clickBehaviour allows it.